When answering skill questions, a failed answer submission (network error or failure response) silently moves on. The question index advances anyway, so the answer is lost and the countdown stays stopped, leaving the player stuck. A failed send should keep the current question so the player can answer again. Quick repeated sends should not produce duplicate submissions.

Today `sendAnswer` stops the countdown, builds the params from the current `index`, and increments `index` before the request is made. If `submitAnswer` fails, `BaseObserver` handles the error and nothing else runs. The index has already moved past a question the server never recorded. The countdown is also stopped, so nothing restarts the flow. Nothing stops a second call while a request is in flight, either. That can come from a countdown expiry racing a tap, and it would send an answer for the wrong index.

I'll move `index++` into `onSuccess` so the index only advances once the server accepts the answer. I'll add a `sending` flag that returns early from `sendAnswer` while a request is pending. In `onFailure` I keep `super.onFailure` so the usual error handling still runs, clear the flag, and restart the countdown with `startCountdown(30)`. That way the same question can be resent, whether by the user or by the timer expiring. It needs checking that `BaseObserver` routes both transport errors and failure envelopes through `onFailure`. A test should show that a failed submit leaves `index` unchanged and restarts the timer, that a second `sendAnswer` during a pending request is ignored, and that success advances to the next question.